In the sales module, a room can be booked by a booking voucher in force while a draft booking voucher for the same room also exists. When someone removes the draft, the room's rent status goes back to free (2), although the booking in force still holds it, so the room shows as available and could be sold or booked twice. Removing a draft booking should delete only the draft and leave the room booked (rent status 6) while another booking still holds it. A regression test should cover this case.

Right now, removing a booking voucher through the A_BookingVoucher "remove" operation resets the room's FRENTSTATUS to 2 unconditionally. It does not check whether the voucher being removed was the one that put the room into status 6, or whether some other voucher still holds the room. A draft voucher never booked the room, so removing it should not free the room. I see no code file in the project change with this fix, so the removal rule probably lives in a definition or script next to the voucher operations. That place still needs a look.

The fix I want is narrow. Only a removal that actually releases the room may reset its status. Concretely, the room goes back to free only if the removed voucher was in force, and no other voucher in force still refers to the room. Another option is to always recompute the room's status from whatever vouchers remain. That is broader and could clash with the other flows that set rent status, such as signing. So I keep the change focused on the removal step. I also need to check the existing single-booking removal case: deleting the only voucher in force must still free the room.

The test should reproduce the real sequence as closely as the fixture allows. It builds building W5G5B and forces room W5G5B101 to status 2. It inserts a deposit money-name row, which the save probably needs, and creates a sale opportunity. Then it books the room through the normal create, changeOpp and save operations, and asserts status 6, so the starting state comes from the application and not from SQL. The draft voucher W5G5BV2 goes in directly with FSTATUS 1, pointing at the same room, opportunity and project P30PRJ. The test then removes it by oid and expects no error.

The assertion has to pin down two things together. The draft row is gone (its count is 0), so the removal really happened. The room's FRENTSTATUS is still 6, so the booking in force kept its hold. Comparing both values as one list gives a single failure message showing both values. That needs java.util.Arrays imported in the test class.